Tidy up the start-screen test class. The launch sequence that reuses earlier parameters does not say that DESTINATION and LANG carry over, which makes the expected URL confusing. The colour-parsing test also has a null-input assertion that should no longer be part of the expected behaviour.

The test in StartTest launches the start component several times in a row. After the expert-mode check, it calls launch with only MODE set to standard and expects the URL to still contain the same host path and l=en-us. That only works because DESTINATION and LANG persist from the earlier setup. A reader seeing launch ("MODE", "standard") alone would wonder where the language comes from. So I add a short comment saying those two parameters stay as above. That is cheaper and clearer than repeating them in the call. The comment does not change behaviour.

In the parseColorStr test, the cases for "##A01010", "GG0000" and the empty string stay. The null case goes. I probably want the test to pin down only string inputs and not lock in a contract for null. The parseColorStr implementation still needs a look to confirm how callers handle null now. No other files need to change.